The food-tick mixin is hard to read because of two names. The field that holds the current difficulty's stat table is called `diff`, which reads like "difference" and says nothing about what it holds. The local variable for the level's difficulty is misspelled `diffculty`. Whoever maintains the hunger, exhaustion and overeating logic has to stop and decode these names each time. I want clear, correctly spelled names for both. The hunger thresholds, the effects and the messages must behave exactly as they do now.

On each food tick, `onFoodTickHead` reads the level's difficulty into a local called `diffculty`. It compares that with `difficultyCurrent`, and when they differ it swaps the `diff` field to `Stats.peacefulStats`, `easyStats`, `normalStats` or `hardStats`. It then looks up the keys "hungerExhaustion" and "hunger" in that map for every threshold check. The logic is fine. The names are the problem. `diff` is ambiguous next to a field named `difficultyCurrent`, and the local is a typo. Anyone reading the comparisons like `this.foodLevel <= diff.get("hungerExhaustion")` has to scroll up to learn what `diff` is.

I'll rename the field to `difficultyMap` and fix the local to `difficulty`. I could fold the lookups into something larger, such as a switch on the enum, an EnumMap, or caching the two integers. That would change structure as well as names, and this task is only about readability. So I keep the if/else chain and the string-keyed lookups exactly as they are. The field stays `@Unique` and keeps its initial value of `Stats.easyStats`, which still matches `difficultyCurrent` starting at `Difficulty.EASY`. I considered adding the `pvr$` prefix the way `pvr$hasSentHungerMessage` has it. I leave that for now so the change stays a plain rename, though it's worth revisiting for consistency across mixin fields.

Every use of the field has to move together. That covers the exhaustion check, the overeating block that computes `excessFood` and clamps `foodLevel`, and the later `>=` check that saves `pvr$originalFoodBeforeTick` and sets `foodLevel` to 20. Missing any of them won't compile, so the compiler catches it. The field is private and `@Unique`, so nothing outside this class should reference it. I'll still grep the project to be sure no accessor or other mixin refers to `diff` by name.

No behaviour changes. A regression check should confirm a few things still hold after the rename. The exhaustion effect applies when `foodLevel` is at or below the "hungerExhaustion" value for the active difficulty. Excess food above "hunger" turns into overeating duration at 100 ticks per point. Switching difficulty mid-game picks up the new map on the next tick.